While recording video on the stick screen, the elapsed-time clock can show the wrong hour depending on the device's time zone. For example, with Europe/London it reads about an hour ahead instead of starting at 00:00:00. The clock should show the true elapsed time (65000 ms as 00:01:05) in any zone.

The videoTimerRunnable in Main takes System.currentTimeMillis() minus recordStartTime and formats that duration as a Date with a "HH:mm:ss" SimpleDateFormat in the default zone. To cancel the zone, it first subtracts TimeZone.getDefault().getRawOffset(). The raw offset is only the standard offset. The formatter applies whatever offset the zone actually had at that instant near the 1970 epoch, which can include daylight or historical shifts. London had a raw offset of zero but kept summer time all through 1970, so the display is pushed forward an hour. Subtracting getOffset() for the instant instead would still be fragile around transitions. Setting the formatter's zone to UTC removes the zone from the calculation entirely, so the subtraction goes away and the comment needs updating. videoElapsedMillis keeps the unshifted value, and durations of 24 h or more still wrap.

For the test, I set the default zone to Europe/London and restore it afterwards in a finally block. It starts recording through the iv_video and iv_camera_capture clicks after creating the camera surface, idles the main looper for 2 seconds, and asserts that tv_videoTxt starts with "00:00:0".